Toast and error-prompt helpers are spread across several utility classes: ToastUtility, PromptUtil and UiUtil. Each screen calls whichever one it happened to import, so the same kind of feedback goes through different entry points. All user-facing prompts should come from one utility class, so behaviour is consistent and there is one place to maintain.

In FamilyParentInfoAdapter, when the product request finishes with a nonzero attempts value, the adapter calls ToastUtility.showErrorToast(activity, productRequest.attempts); when attempts is zero it finishes the activity. Other screens do the same thing through PromptUtil or UiUtil, for example showErrorToast, showResultToast, showToast and showCancelCollectionDialog. Because the helpers are split across classes, the same feedback takes different code paths depending on the file.

I am making DialogUtils the single home for these calls. Here that means swapping the import and the one showErrorToast call. The arguments and the branch on attempts stay exactly as they are, so the only question is whether DialogUtils.showErrorToast accepts this activity and an int code the way the old helper did. I still need to check that signature. Every other caller of ToastUtility, PromptUtil and UiUtil has to move as well, and only then can the old classes be deleted. A test should confirm that a nonzero attempts value still shows the same error message and that zero still finishes the activity.